Turning long press off in the app settings has no effect on the page itself. With either web engine, the standard one or the X5 one, a long press on the page still opens the image and link menu instead of being ignored. Users and whoever configures the app expect the setting to hold, so with long press off, a long press on the page should do nothing. With long press on, the image and link menu should keep working as it does now, on both engines.

In both engine branches of the page-load handler, the code does the same steps in the same order. It lays out webContainer, then, if AppSettings.enableLongPress is false, gives webContainer a LongClickHandler (index 0 for X5, 1 for the system view) plus a Handler. After that it wires the page, the download listener and the controller or BrowserView. Only then does it set the web view's own long-click listener: ImageLongClickListener on x5WebView, WebLongClick on systemWebView. webContainer probably is the web view, or ends up pointing at it. In that case the menu listener is installed last and overwrites the blocking handler, so the setting never takes effect.

The fix I want is order only. I install the menu listener right after the layout params and before the enableLongPress check. When long press is allowed, the menu listener stays and nothing changes for users. When it is disabled, the LongClickHandler is set afterwards and wins. I prefer this to wrapping the menu listener in its own `if (AppSettings.enableLongPress)`. The ordering keeps one decision point, the existing branch, and leaves whatever else that branch does, such as the Handler it creates, exactly as it is. I still need to check that setWebViewPage, the WebViewController and BrowserView constructors, and the BrowserClient setup don't set a long-click listener of their own. If one does, it would again take over from the blocker.

Both branches need the same move, or the two engines will behave differently. A test should start the activity with each core, with enableLongPress false and then true, and long-press the engine view. With the setting off, no menu dialog should appear. With it on, the menu listener should still run. It should also check that the view's long-click listener is LongClickHandler when disabled and the engine's menu listener when enabled.